Several UI test classes each carry their own private copy of the same helper: it checks that every given text appears on the host's screen and fails naming the missing text and what was shown. The copies are identical, so any change has to be made in every file. One shared definition is wanted, available to every test that uses the host, with failures reported the same way.

Right now SearchActivityTest, NoticeAllClassActivityTest, DynamicDetailActivityTest, FindFragmentTest, VideoDetailActivityTest, MainItemDetailActivityTest and probably others each declare a private `shows(vararg texts)`. It reads `host.texts()` and asserts `shown.contains(it)` for each text, with the message "$it not in $shown". I'll move it into the shared test support file in package com.solbero.jyb, where TestBackend lives, as an extension on Host. Call sites then read `host.shows(...)`. I prefer this to a base test class because these tests hold their own `host` field and don't share a superclass. An extension also keeps the lookup tied to whichever host is passed, not to a field.

Each test file drops its private copy and imports com.solbero.jyb.shows. The shared file uses org.junit.Assert.assertTrue fully qualified, so it needs no new import. Some files may keep a now-unused assertTrue import, and that is harmless. The check and its failure message must stay exactly the same. Then every test that uses it, like the search history flow and the comment counts, should pass with no other edits. Files not yet converted need a look, to find any copy left behind.